When a push notification or in-app link carries the "app://contact" deep link, the app does nothing useful; the user is not taken anywhere. Such links should open the user's friend list, the same screen the account page's "Bạn bè" entry shows.

DeepLinkRouter matches the incoming url with a chain of url.contains checks, and each branch opens an activity through activity.openActivity. There is already a branch for "app://request/add/friend" that opens FriendRequestActivity, but nothing matches "app://contact". That link probably falls through to whatever the chain does at the end, so the user never reaches their friends. The fix is one more branch that opens FriendsActivity with no extras and without finishing the caller, the same way the friend-request branch does.

Because matching is by substring, order matters. I place the new branch after the add-friend check so a more specific pattern is not swallowed. I still need to look at the branches that come later for any link containing "app://contact" as a prefix, such as "app://contact_detail", which this branch would catch first. FriendsActivity also needs an import. A test should check that "app://contact" opens FriendsActivity and that "app://request/add/friend" still opens FriendRequestActivity.